The shared-deduction section of the "other deductions" screen misbehaves depending on what goes into the share-count box. Typing something that isn't a number can crash the screen. A count of zero produces an infinite amount. Clearing the box leaves the total showing the old figure. A zero, blank or unreadable count should count as one person, so the full 2000 applies, and the total should always reflect the current inputs. This screen also needs to build against the updated Koin view-model import and the current interstitial-ad call the other result screens use.

Two places compute the shared amount. One is the mode-selection handler, and the other is the property callback on shareCount. In the selection handler, mode 1 clears the count and sets 2000. Any other mode divides 2000 by shareCount.get()?.toFloat() when the string is non-empty, or by 1 when it is empty. The callback handles an empty count by setting 2000 or 0 depending on the mode and then returning early, before updateTotal(). Otherwise it divides 2000 by the parsed count, with a 0f fallback that would give Infinity.

So there are three concrete faults. First, toFloat() throws on anything non-numeric, such as a lone "." or "-", so a half-typed entry can crash the fragment. Second, a count of "0" passes the emptiness check, and 2000f / 0f becomes Infinity in both paths. Third, the early return in the callback skips updateTotal(). Clearing the count, which the selection handler itself does when switching to mode 1, leaves the total stale until some unrelated field changes.

I will express the divisor the same way in both paths. I parse with toFloatOrNull(), keep the result only if it is greater than zero, and otherwise fall back to 1f. That one expression covers null, empty, unparsable, zero and negative input without a separate emptiness check before the division. I prefer this to wrapping toFloat() in try/catch, or to keeping the 0f fallback and guarding Infinity afterwards. Those would leave the two paths disagreeing about what a blank or bad count means. The empty-count branch in the callback stays, because it still decides between 2000 and 0 by mode. It only needs to call updateTotal() before returning. The comments need rewriting to match: a count of 0 now counts as one person, and nothing throws.

Edge cases to keep in mind: a negative count now also falls back to 1, which seems right for a head count. A fractional count like "2.5" still divides normally. In mode 1 the amount is 2000 regardless of the count. Clearing the count in mode 1 fires the callback, which now recalculates the total too. The Koin import moves to the androidx viewmodel package, matching the other fragments. The interstitial call becomes showInterstitialAd, which the other result screens also call now. I should still check that nothing else in the project uses the old import or the old ad method name.

A test should check the shared amount and total for several count inputs in mode 0. An empty count should give 0, "4" should give 500, and "0", "abc" and "." should each give 2000 without throwing. It should also check that mode 1 yields 2000, and that clearing the count updates the total immediately.